Our video cache DAO and its sibling DAOs refer to Room and SQLite types and methods through short names such as i0_2, i_2, o_2, n_2, k_2, f_2 and calls like d(), e(), D(), i(), a1(), w0(). It is unclear what these mean. They do not match the public androidx.room, androidx.sqlite or Kotlin coroutine APIs, so the classes are hard to review and probably will not build against the published libraries. They should use the real Room API names. Insert, lookup, ordering, clear and transaction behaviour must stay exactly as it is today.

Today VideoCacheRoomDao holds a database handle typed i0_2. It also holds an insertion adapter i_2<CacheVideoData> and two reusable statements of type o_2, one for delete-by-id and one for delete-all. clear() calls d() on the database, takes a statement with a(), and opens a transaction with e(). It runs I(), marks success with D(), then ends with i() and hands the statement back with f(stmt) in the finally block. The two reads build an n_2 query with c(...) and take a cancellation signal from c_2.a(). They run a callable through f_2.a, read columns via b_2.e, and release with f(). saveVideoData goes through f_2.b and wraps j(entity) in the same begin, success and end sequence.

I will map each call by what it does, not by its letter, because the same letter means different things on different types. On the insertion adapter and the shared statements, d() is the query-text hook, createQuery(). On the database, d() is assertNotSuspendingTransaction(). f(stmt) on o_2 is SharedSQLiteStatement.release(stmt), while f() on n_2 is RoomSQLiteQuery.release(). a1 and w0 are bindNull and bindString on both the statement and the query. f_2.a and f_2.b both become CoroutinesRoom.execute and are told apart by overload: the read path passes a cancellation signal and the write path does not. A blind text replace would get these wrong, so I am going type by type.

I could instead keep the short names and add alias classes that point at the Room types. I reject that because it keeps the unclear vocabulary alive and hides the real API from anyone reading the DAO. The inline comments already explain behaviour in plain terms, such as OR REPLACE semantics, timestamps ordered as strings, and the finally blocks always releasing resources. Those comments stay as they are, since none of that behaviour changes.

Two edge cases need care. First, the anonymous subclasses override methods. If g were not renamed to bind and d to createQuery, the subclasses would no longer implement the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement. Second, Continuation replaces d_2 in the suspend-style signatures. Those signatures have to keep matching VideoDataSource, which I should check. The null-id path in getVideoById still binds NULL and so still yields null. The bind order of positions 1 to 3 must stay aligned with the INSERT column list.

The same renaming applies to VideoDataDao, UserDataDao_Impl and LiveEventReminderDaoImpl. There J0 becomes bindLong, and the last of these also gains RxRoom and EmptyResultSetException. VideoDataDao's doc comments still talk about the binder g, a1/J0/w0, and a() and f(stmt). Those probably need rewording so they match the new names. Other users of i0_2 elsewhere in the project still need a look.

A test should run against an in-memory database. Saving a CacheVideoData and reading it back by id should return equal fields. Saving again with the same id should replace the row rather than fail. getCurrentVideo should return the row with the lowest timestamp string and null on an empty table. A null id should return null. clear() should leave the table empty. A converter exception should still close the cursor and release the query, so that later queries keep working.